The logic that finalizes a download when the server announces no content length (total length -1) is copied verbatim in two download paths of DownloadHelper. Please consolidate it so both paths share one definition. Behaviour must stay exactly the same, so the two copies cannot drift apart when one is edited later.

Two loops in DownloadHelper, one near the top of the file and one further down, end with the same block once the stream runs out. If downFile.getTotalLength() is below zero, the block sets the total length to the downloaded length, sets finish to true, sets the process to 100 and the state to 3, then persists through dbDao.update(downFile). The copies are identical today, but any fix to one, such as a different state code, could easily miss the other. The comment on the first path notes that fos may still be null and that the NullPointerException is handled in the catch. That flow is not touched here.

I move the block into a private method on the class. It works on the same fields, downFile, finish and dbDao, so it needs no parameters and no return value. Both call sites stay where the inline block was, so ordering against the progress updates and fos.flush() is unchanged. I am not folding the two download loops together, because they clearly differ in how they handle the stream. A test should check that with a length of -1 the record ends with the total length equal to the downloaded length, process 100, state 3 and finish true, on both paths.